The pages and sheets still depend on the old FlowNavigation type, while navigation is moving to the newer host. BrowserActiveAffirmCardBottomSheet has to take and expose the new navigation host, like the other pages. That way the app can drop the legacy navigation dependency everywhere, with no behaviour change for users.

BrowserActiveAffirmCardBottomSheet takes a FlowNavigation in its constructor. It re-exposes it as an override of flowNavigation, which satisfies BrowserActiveAffirmCardPresenter.View. Many other pages, such as AddCardAutopayPage, LoanDetailsPage and OnboardingPage, are being moved to navigation3.NavigationHost in the same sweep. So the View contract the presenter declares probably changes its flowNavigation type too. If this sheet keeps the old type, the override will no longer match and the class will not compile.

The smallest consistent fix is to change the import, the constructor parameter and the overridden property to NavigationHost. The property name stays flowNavigation so the presenter and callers keep working. I still need to check the DI bindings or factories that build this sheet, and that every call the presenter makes through flowNavigation exists on NavigationHost. A test should confirm that the close and navigation paths triggered from the card still reach the host.